When the backend has no text yet for the user agreement, tapping "用户协议" on the Mine tab throws on the main thread, which on a device ends the app. The agreement page should open with its title, without crashing, even though no text exists yet.

In CommonVM the agreement request's onSuccess calls response.getBean(AgreementContent.class, false) and then reads bean.content straight away. The only thing caught there is JSONException. When the answer carries no data, getBean probably gives null. The read of bean.content then throws a NullPointerException that nothing catches, so it reaches the main thread's uncaught handler and the app dies. The fix is to set content only when bean is non-null, which leaves the field as it was. I am not wrapping the call in a broader catch. That would hide other faults, and a missing agreement is an expected state, not an error.

The test in MineTabTest reads the current user agreement and replaces the main thread's uncaught handler with one that collects exceptions. It then sets the backend's user agreement to null, taps "用户协议", and asserts two things: no crashes were collected, and the opened page shows "用户协议". The finally block restores both the agreement text and the handler so later tests are not affected.